The view models hand out repositories under names that pretend to be DAOs, such as getDocumentDao, imageDao, documentManager and imageManager, and the same object is reached in several ways. That misleads readers and invites calling DAO methods in the wrong place. One consistent repository-named accessor is wanted everywhere.

Today DocumentPagesActivity reads viewModel2.getDocumentDao() and viewModel3.getImageDao(). It then calls getDao() on the result to observe getDocument and getImages by docId. The type is already DocumentRepository or ImageRepository, so the name is wrong. In the shared view model there are four aliases, two for each repository, plus a uiScope that only returns scope. BaseViewModel names its fields documentManager and imageManager. So one object goes by three names, and no rule says which to use. I'll drop the aliases and keep the documentRepository and imageRepository properties. From Java they read as getDocumentRepository() and getImageRepository(). Renaming the properties to match the aliases would have been the other option, but it would keep the misleading DAO wording.

Every caller has to move over. That includes the Java activities (this one and ImageCropActivity) and the Kotlin tasks and extensions that use vm.documentDao() or imageManager.dao. Anything still using uiScope also needs a look. The change is only a rename, so the observers keep their order and lifecycle owner. The build compiling is the main check. A test could confirm that observers still get the document and image lists for docId.